The widget card bindings each extend ViewDataBinding on their own, so every card has to repeat the same colour-LiveData binding plumbing. That duplication makes the cards easy to get out of step. The chart clock card should share one common colour-binding behaviour with the other cards instead of carrying its own copy.

Today CardBinding, the binding for layout_plugin_linear0 whose variable is viewModel, extends ViewDataBinding directly and calls super(null, root, 1) itself. The other cards do the same: FutureWidgetBinding, ChartWidget and PluginBinding. What they have in common is that the bound variable carries a single colour LiveData, and that value ends up tinting views. The dirty flag, the LiveData registration, rebind requests and hasPendingBindings are likely repeated in each class. I will move that shared work into an abstract ColorBinding base. It keeps the (null, root, 1) super call and runs executeBindings through two hooks, colorData() and applyColor(int).

CardBinding then extends ColorBinding and calls super(root). The cast field assignments from views stay as they are. CardBinding is abstract, so its concrete subclass probably needs checking. It must now implement colorData() and applyColor(), and it must stop overriding what the base already handles. Note that executeBindings returns early when colorData() is null, so an unset viewModel should do nothing. It also casts the LiveData value to Integer and unboxes it for applyColor(int), which means a colour value that is still null would probably fail at that unboxing. A test should check that changing the colour LiveData marks the binding pending and reapplies the colour.